Our RxBus event codes are raw negative integers like -11114 and -11115, scattered across the screens that post and the screens that subscribe. Nothing ties a sender to its receiver, so a typo silently breaks the address-pick flow. The codes should be named and shared, with the same values and behaviour.

This RepairFragment subscribes to RxBus and only acts when the event code equals -11115. It then parses the message as PoiItem JSON and takes the city name and title from it. The poster of that code is SearchAddressActivity, in its type-2 branch, and the two address-picker activities also close on -11115. Those sides agree only because the same literal appears in each place. Nothing in the compiler checks it, and a grep for a number is a weak way to find the other end of an event.

I am moving every code into one constants class in the rxbus package and pointing all senders and receivers at it. That covers -11112/-11113 for messages, -11114 for search address and 23 in the home fragment, not just this file. Here I only import the class and compare against RepairAddressCode. The value has to stay -11115 so that current behaviour is unchanged. A simple test is to post from SearchAddressActivity with type 2 and check that this fragment updates mMyCity and mAoiName.